The binding classes in com.fenlaren.databinding, ComponentArticleGroupsBinding among them, cannot inflate their own layout. Callers have to wire up the layout resource and data binding machinery by hand. Each binding should offer the usual one-call inflate(inflater, parent, attachToRoot) so adapters and fragments can create it directly.

Right now ComponentArticleGroupsBinding is an abstract ViewDataBinding. It has a constructor that takes the binding component, the root view, the action MaterialButton and the itemList RecyclerView, plus abstract setters such as setButtonText. Nothing on the class ties it to R.layout.component_article_groups, so any code that wants an instance has to know the layout id and go through DataBindingUtil itself. The same gap exists across the sibling bindings: TopBarAnimatedButtonBinding, the ArticleItem* family, OnboardingCheckboxBinding and SearchFilterHeaderBinding.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with that class's layout and DataBindingUtil.getDefaultComponent(). That keeps it consistent with generated bindings, and the cast stays inside the class. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. The layout ids have to match the real resources, and probably the DataBinderMapper has to map each layout to a concrete implementation, so that still needs a look. A test should inflate with both a null parent and attachToRoot false and check that the returned binding's action and itemList are non-null.